After registering, a new profile that is still in review has no sign-in session, so the app treats the user as signed out. The login-state observers and member-only screens get nothing and send the user back to landing. They should recognise the in-review profile, and the login state should report it as unsuccessful rather than staying empty.

Today getLoginState only seeds the LiveData when nothing has been posted yet and hasStoredSession() is true, in which case it posts SUCCESS. Otherwise it returns an empty loginState. A user whose registration stored a "reg_logger" token but no session gets no value at all, so observers waiting on the login result do nothing. I'll add a second branch. When loginState is still null and the "reg_logger" preference is non-empty, post Resource.unsuccessful with null error body and null data. UNSUCCESSFUL fits because the profile exists but cannot act as a full member yet. The stored-session check keeps precedence, so a device holding both reads as SUCCESS. An earlier posted value is never overwritten.

UserManager.isLoggedIn also has to count "reg_logger" as a session, otherwise member screens bounce the user. The null casts are needed because unsuccessful is probably overloaded. Tests should cover session only, reg_logger only, both, neither, and an already-posted value.